The tree chart POST handler builds its script compilation configuration by hand. It passes a null host configuration merged with the JVM defaults, an explicit KotlinType for Any, and the configuration class. The result is verbose, pulls in several low-level scripting-host imports, and is hard to read next to the one-line eval call. I'd like this simplified to the standard JVM-host way of building a configuration from a template. Behaviour must stay the same: the script compiles against Any and uses ScriptDependencyConfigurer.

Right now the handler builds a null ScriptingHostConfiguration and merges it with defaultJvmScriptingHostConfiguration through withDefaultsFrom. It then calls createCompilationConfigurationFromTemplate with KotlinType(Any::class), that merged host config, ScriptCompilationConfiguration::class, and ScriptDependencyConfigurer as the body. The null-then-defaults step only yields the default JVM host configuration. The jvmhost package already offers createJvmCompilationConfigurationFromTemplate, a reified helper that probably does this exact defaulting for us. So I can replace the whole block with createJvmCompilationConfigurationFromTemplate<Any>(body = ScriptDependencyConfigurer). The template stays Any, and the dependency configurer still applies. The existing comment about compiling against plain Any stays accurate.

Once that's done, the imports for KotlinType, ScriptCompilationConfiguration, ScriptingHostConfiguration, createCompilationConfigurationFromTemplate, withDefaultsFrom and defaultJvmScriptingHostConfiguration are unused and should go, and the new jvmhost import comes in. BasicJvmScriptingHost().eval, the isError check and the joined error messages stay as they are. I still need to confirm that the helper's default host configuration matches defaultJvmScriptingHostConfiguration, so script dependency resolution doesn't change. A test should post a small chart script and check that the chart comes back rendered. It should also check that a script with a compile error still raises a RuntimeException carrying the report messages.